VideoRowView builds its layout parameters with bare numbers, -1 and -2, for width and height. Anyone reading the constructor has to remember that these mean "fill the parent" and "wrap the content". That makes the row's layout harder to read and easier to break. The row should keep exactly the same layout but say its sizing intent plainly.

In the constructor, the row's own LinearLayout.LayoutParams and the params for titleView and recyclerView all use -1 for width and -2 for height. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT. So the row and both children fill the width and wrap their height. Nothing is broken, but the raw numbers hide that meaning. They sit right next to a lot of real arithmetic, the screenWidth * n / 1920 scaling, so a reader can easily take them for sizes or misread them.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same int values, so measurement, the margins from setMargins, and the negative top margin on recyclerView all stay exactly as they are. I'm not adding a local constant or helper, because the framework names already say what I mean. I'm also not reworking the scaled sizes, since that would change behaviour. The rest of the file still needs a check for other bare -1 or -2 layout values. No behavioural test is needed, because the values are identical. At most, a test could check that the row and its children still report MATCH_PARENT width and WRAP_CONTENT height.